The shared settings UI helpers in UiHelpers are hard to work with because their names say nothing about what they draw. In the blocking settings screen the delete and save rows, the count toggle and the call and SMS fields all go through helpers called `o`, `g` and `f`. Other settings screens use different names again, such as `textButton`, `badgeButton`, `helpText` and `linkButton`, for calls that look like the same helpers. I want one descriptive name per helper, used the same way on every screen, so the settings code is easier to read and search. Nothing on screen should change.

Today BlockingSettingsScreen renders its clickable label rows (the list entry, delete, save) with `UiHelpers.o(label, color, null, …, onClick, composer, 0, 508)`. The expand toggle that shows a plural count uses `UiHelpers.g(text, null, false, onDismiss, composer, 3072, 6)`. The call and SMS entries, which pass `R.drawable.ic_call` or `R.drawable.ic_sms`, a size and a click handler, use `UiHelpers.f(…, composer, 1573248, 667)`. None of those names tells a reader which widget comes out. In SettingsScreenLambda and SpamDbSettingsContent the call with the `o` argument shape appears as `textButton`. The call with the `g` argument shape appears as `badgeButton`, `helpText` and, in ComposableBlock, `linkButton`. So a single composable can go by several unrelated names.

The real problem is naming, not behaviour. The argument lists line up across files: a label, a color, seven placeholder slots, a callback, then `0, 508`, or a text, `null, false`, a callback, then two ints. That tells me each pair of names probably points to one helper. I will still check the UiHelpers declarations to confirm this before merging the names. I want names that describe the rendered element. I'll use `renderSettingRow` for the label-and-color row, `renderTextAction` for the short text-with-callback action, and `renderLabeledField` for the icon field. In ComposableBlock, `menuSelector` becomes `renderChoiceList` and `sectionRow` becomes `renderIconRow`.

I'm renaming the declarations in UiHelpers and updating every call site. I'm not adding alias methods that forward to the old names. Aliases would leave both the cryptic and the descriptive spellings in use, which is the inconsistency I'm trying to remove. A straight rename also lets the compiler find any call site I miss.

This should not change behaviour. Every argument stays exactly where it is, including the trailing int pairs (`0, 508`, `3072, 6`, `1573248, 667`, `384, 505`, `3462, 2`, `0, 4092`). The `(mn0)` and `(Supplier0)` casts on the callbacks stay too, and so do the remember-then-`h0` and `updateRememberedValue` patterns around them. The risk I need to watch is overloads. If UiHelpers has another method whose signature overlaps a new name, a call could bind to a different helper after the rename. I'll check that each new name resolves to exactly one declaration with the expected parameter count. I also need to make sure no reflection or string-based lookup uses the old names, although that is unlikely for composables.

The wider scope is every file that calls these helpers. That covers BlockingSettingsScreen, SettingsScreenLambda, SpamDbSettingsContent, ComposableBlock and any remaining screens. I'll search for each old identifier, including the single letters as `UiHelpers.o(`, `UiHelpers.g(` and `UiHelpers.f(`, so that nothing is left on an old name.

For verification, a clean compile is the main check, because a missed call site fails to build. The blocking settings screen should then look and behave the same as before. That means the delete and save rows still fire their lambdas, the count toggle still flips its expanded state, and the call and SMS fields still show their icons and respond to taps. If the project has screenshot or UI tests for the settings screens, they should pass without changes.